The shop status card's view holder no longer lines up with the string helpers offered by its base view holder. It calls short-named helpers for plain and formatted resource strings, while the base class exposes them under getter-style names. The holder needs to use the base class's accessors so the project builds and the card keeps showing the same text as today: opening hours, the busy "during" range and description, the closed warning and the action button labels.

ShopStatusViewHolder resolves all its text through two helpers inherited from its base item holder. holderString looks up a plain resource, such as fd_change_status, fd_set_shop_available, fd_busy_desc and fd_res_closed_warning. holderStringFormatted fills fd_opening_hours with the "%s - %s" range and fd_during with the reformatted from/to times. The base class probably now provides these as getHolderString and getHolderStringFormatted, so every call here points at names that do not resolve. The same effort is reworking other shared helpers too. WalletLoginFragment, for example, is dropping keepScreenOn/allowScreenOff in favour of setting FLAG_KEEP_SCREEN_ON on the window directly.

I'm only renaming the call sites and leaving the arguments alone. The alternative would be to add short-named wrappers back into this holder, but that would keep two names for the same lookup and fight the direction the base class is going. The logic stays as it is in every branch. The available case still clears the warning and disables the button. The busy case shows the status view and enables "set available". The closed case still branches on allowSetOpen, either enabling the button with no warning or showing the closed warning with an empty, disabled button. The opening-hours view is still hidden in the same condition as before. I still need to check the rest of this file and the other holders that extend the same base for leftover uses of the old names, and confirm the formatted variant takes varargs, since fd_during passes two arguments.

Since nothing should change in behaviour, the test should bind each status (0, 1 and the closed else branch, with allowSetOpen true and false). It should assert that the status text, warning title and body, button label and enabled state, and the opening-hours text are the same as the current output.